The help screen should build and show its list again. It attaches its adapter and requests the help list through names that no longer match the shared list layout and URL helpers. Help entries should load for drivers and passengers from the existing help endpoint.

Right now `HelpFragment` hands its `HelpAdapter` to `refreshLayout.setAdapter(...)`. It builds the "helps" request from `ApiUrls.getHelpListUrl()`, sending an `isDriver` flag and turning on the refresh spinner. Both names probably don't line up with what the rest of the project exposes, which breaks the screen. I'll attach the adapter straight to the fragment's own `recyclerView` and switch the request to `ApiUrls.getHelpUrl()`. I still need to confirm in `ApiUrls` that this helper points at the intended help endpoint.

`RefreshLayout` is gaining a `setAdapter` that forwards to whatever list `setRecyclerView` registered. I'd rather not route the adapter through it. That forwarding throws a null-pointer error if `setRecyclerView` was never called, and the fragment already holds the list itself. Pull-to-refresh stays disabled here, so nothing needs the layout to know about the adapter. A test should check that opening the fragment sets the adapter on the list and issues exactly one "helps" request to the help URL with `isDriver` set.